On the home screen, tapping any device that is not an air fryer always opens the generic tea machine screen. The newer RoboTea V2 tea machine needs its own screen, because its modes, schedules and cleaning options differ. Tapping a RoboTea V2 should open that model's screen, while other devices keep their current destinations.

Today the adapter's click listener on the row makes a two-way choice. A device whose type is "airfryer" navigates to the cook fragment, and everything else goes to the device fragment. Both navigations pass the device id in the bundle under "deviceId". So a RoboTea V2 lands on the older tea machine screen, which probably cannot drive its features. The type field alone does not tell tea machine models apart, so I key on the product code, checking `device.product?.code == "roboteav2"`. The safe call matters because product may be null. A null product, like any other code, falls through to the existing device fragment.

I turn the if into a `when` and keep the airfryer check first, so air fryers are unaffected even if a product code were ever odd. The new route `action_home_to_roboteaV2Fragment` has to exist in the nav graph from home, and the target fragment has to read "deviceId". I also update the class comment. A test should pin down the three routes: airfryer, roboteav2 and a null product.